Image loading across the app, such as comment avatars, hotel, scenic and restaurant covers and banners, still goes through the ImageLoader2 entry point. Every call site should use the project's GlideApp entry point, so images are loaded one consistent way. What is displayed must not change: same URLs, placeholders, error drawables, cropping and circle transforms.

In CommentListAdapter, onBindViewHolder loads each comment's avatar through ImageLoader2.with(context). It applies centerCrop, a CircleCrop transform, and journey_avatar_default as both placeholder and error drawable, then loads into holder.mIvHeader. The other adapters, activities and fragments use the same entry point: ProductImageFragment with diskCacheStrategy, PhotoFragmentFactory with a RequestListener, and the banner's GlideImageLoader. The goal is that every one of them goes through the GlideApp entry point. Switching the import and the receiver of with() is enough, because every chained option can stay as it is.

Per file, the import of unnamed.ImageLoader2 becomes unnamed.GlideApp, and the call keeps its exact option chain. Probably the same has to happen in files I am not touching here. I still need to search for any remaining ImageLoader2 references, and to confirm that GlideApp exposes transform, placeholder, error, listener and diskCacheStrategy. A build that compiles every call site, plus a quick visual check that avatars stay circular with the default image on failure, pins it down.